The insurance view model still runs on the old request base class and data loader. The rest of the app has moved to the shared view-model base and request handler, so this screen no longer fits with them. It should work through the same request, caching, loading-state, error and user-account facilities as the other screens, and it should read insurance plan data the way the plan model now exposes it. Every existing behaviour has to carry over unchanged: the cache-first lookups, the two separate my-plans caches, loading-flag handling, error forwarding and subscription marking.

Today InsuranceViewModel takes a DataLoaderManager and extends RequestViewModel. It exposes the loader through getLoader() and asks that loader for a held InsuranceLifePlanResponse or InsurancePlansResponse before sending anything. Requests go through fetch(), observers are fed through write(), and the user comes from a userAccountModel property. Loading is toggled with showLoader(true) and loading.write(false), and errors arrive in onError and are passed on to errorScreen through a method called IconCompatParcelizer. That name is unclear, and I see no reason to keep it. InsurancePlan is read through properties such as planId, name, amount, duration, pulse and selected.

The need comes from the shared base moving on. The base is now BaseViewModel with a BaseRequestHandler executor. So I have to override getRequestExecutor() instead of getLoader(), call makeRequest, read the user through getUserAccountModel(), post through postValue, drive loadingData, and override onErrorReceived. Locally held responses are no longer something the executor hands back. I check them through CacheStore, imported from common along with TransactionType, and I update the comment on the override so it says where the cache now lives.

I want this to be a straight port, not a redesign. The two-branch pattern in fetchLifePlans and fetchPlans stays as it is: if CacheStore has the type, the success lambda gets it and no request goes out; otherwise makeRequest runs with the same first argument of true. I could fold that check into one helper, but keeping the shape makes the move easy to compare. The private myPlansCache and refreshedPlans fields keep their rules. Each returns early when set, each is filled only from a matching MyInsurancePlansResponse, and cancelSubscription clears both before it sends. fetchFileClaim and addClaimDoc still reset loading only when the response has the expected type, now through loadingData. onErrorReceived still calls super first and then posts the error to errorScreen.

The plan model changed as well. The subscribe request is now built from getPlanId(), getPulse(), getPlanAmount() and getPlanName(), and the flow id comes from JazzCashApplication.getFlowId(). The positional arguments of SubscribeInsurancePlanRequest still need checking against its constructor, because the accessor names do not line up one-for-one with the old properties. The planId!!.toInt() failure before sending remains for null or non-numeric ids. In the companion's matching loop, setIsSubscribed replaces the selected flag and getPulse() replaces pulse. The loop still overwrites the flag on every inner iteration, so only the last entry of myPlans decides it, and an empty myPlans leaves plans untouched. I am not changing that logic here.

Elsewhere, whatever builds this view model has to pass a BaseRequestHandler now, and that probably means the dependency wiring. Screens that observe lifePlan, plans, subscribed and the rest should be unaffected as long as RescheduleReceiver supports postValue, and that is worth confirming. Any caller of the old loading or loader members needs a look too.

Tests should pin down the following. fetchLifePlans and fetchPlans deliver a cached response from CacheStore without calling makeRequest, and request otherwise. fetchMyPlans and the refresh path serve their own cache on the second call but request again after a failed or mistyped response, and cancelSubscription forces the next call back to the server. loadingData goes to true before a my-plans request and to false only on matching claim responses. An error reaches errorScreen after base handling. The subscription-marking helper sets setIsSubscribed according to the last entry of myPlans.